The download-event collector in the record download manager no longer builds against the reworked download status API: the max-progress cap on DownloadStatus and the "counts as parallel download" check on a job's status are now accessed differently. It should compile again and keep its current completion and failure handling.

Today the collector reads the cap as DownloadStatus.downloadingMaxProgress.progress and reads job.jobStatus.isCountAsParallelDownload as a property. When a progress event reaches or exceeds that cap, it calls RecordDownloadManager.onLCSDKDownloadFinish(job) and returns. Any unrecognised state falls into the else branch and is treated as a failure. That branch sets isParallelDownloading only when the status counts toward parallel downloads and mapJobId finds the job's IRecordDownloadable. Around this file the manager, the repository and the throttled flow accessor are being reshaped. The status type now exposes the cap as DownloadingMaxProgress and the parallel check as a function call, so these two references break.

I'm updating the call sites rather than adding compatibility aliases on DownloadStatus. Aliases would leave two names for one concept. The logic should stay the same: the >= comparison, the early return and the && combined with mapJobId. Other collectors probably use the old names too and still need a look. A test should check that progress exactly at the cap routes to the finish handler and progress below it does not. It should also check that the failure branch flags parallel downloading only when both conditions hold.